The app is retiring its old round cover-image widget in favour of a clipping round image view, and the other screens that show a circle's cover are switching over. The two-section circle list, with its "mine" and "recommended" rows, still expects the old widget. It needs to follow the rest of the app. Otherwise the project stops compiling, or the rows fail when their layout is inflated. Covers should keep appearing round and loaded exactly as they do today.

The adapter imports the round image class from the project's view package and types `coverImage` in both `MineViewHolder` and `RecommendViewHolder` as that class. Each holder's constructor casts `findViewById(R.id.iv_img_cover)` to it. The same view id is used by `CircleListItemView`, its generated `CircleListItemView_`, and `CirclePostsListActivity`, and all of them are moving to `ClipCircleImageView`. This adapter has to move too. If the old class goes away, the import and field types no longer compile. If the row layouts now declare the new widget under `iv_img_cover`, the existing casts would probably throw `ClassCastException` as soon as a row is bound. I still need to check which layouts these holders inflate and confirm they declare the new class.

I could loosen the field type to a plain `ImageView` so the holders stop caring about the concrete widget. I'll stay with the exact type instead, to match the other call sites in this change. I also need to check how `coverImage` is used further down in `getView`. If it calls anything specific to the round widget, such as loading a URL through the `RequestManager` image loader, a plain `ImageView` would not be enough. The change itself is mechanical: swap the import, the two field declarations and the two casts. Nothing else in the holders changes, and the other views (title layout, name, description, today's posts) keep their types and ids.

Both view types must change together, because they share the id and probably share the same cover markup. Fixing only one would leave the other section broken. A test should inflate both a "mine" row and a "recommended" row and confirm the holders build without a cast failure. It should also check that the cover view is the new widget and that a cover image still ends up shown in each.